Saving a coupon or updating its filters fails with no visible feedback. The result mapping for these update mutations reads the wrong field of the response, so a successful update comes back as a null coupon. Any error is also dropped silently. Users should get the updated coupon back after saving, and when the request fails they should see a message explaining why.

The coupon update query and the filters update query both end in a safejs mapper. That mapper checks `data.mutationWithAuth.fabricate` and returns `fabricate.coupon`, which looks copied from the create mapper just above. These are update mutations, so the response is nested under `mutationWithAuth.update.coupon.update`. The mapper probably never finds `fabricate`, and every save maps to `{coupon: null}`. I'll change both mappers to guard on `update` and on `update.coupon`, since either can be missing when the server rejects the call. They will then return `update.coupon.update`. I'm keeping the null-coupon fallback rather than throwing, so callers keep their current contract. The exact response shape should still be checked against the query text for both mutations.

The second problem is in the subscribe calls for saving and for updating filters. Their error lambdas are empty, so network or GraphQL failures vanish. I'll route the throwable to `view?.showToastMessage`, using `throwable.message` and falling back to `toString()` when the message is null, because some exceptions carry no message. The view may already be detached, hence the safe call. A test should pin down three things: an update response maps to the nested coupon, a response without `update` or `coupon` yields `coupon: null`, and an error emission shows a toast for both operations.